The NFC availability stream does not report the phone's actual NFC state when someone starts listening. It emits null first and only gives a real true or false after the user toggles NFC. A screen that reads the first value therefore cannot tell whether NFC is already on. Subscribers should get the current on/off state right away, and null only on devices with no NFC adapter.

Today NfcAvailabilityFlow creates an empty Ref.ObjectRef<Boolean?> and passes it to NfcStateReceiver, which updates it only when an adapter-state broadcast arrives. Until then the reference holds null, so the initial send is null even on a phone whose NFC is switched on. The broadcast receiver only hears transitions, so the current state never shows up on its own. I will seed the reference before registering the receiver, using NfcAdapter.getDefaultAdapter(repository.context)?.isEnabled. A device without an adapter still yields null, which keeps that meaning intact. The other route would be to send a current-state value from inside the receiver or to add a separate emission path. Seeding the existing variable is smaller, and it keeps the rule that a broadcast landing before the initial send wins. I will update the KDoc to describe this behaviour.

The test in IdentificationTokensRepositoryTest should model a phone whose NFC is already on. It needs ShadowNfcAdapter.setNfcHardwareExists(true), the FEATURE_NFC system feature on the shadow package manager, and the shadowed default adapter obtained through NfcManager set to enabled. It should then assert that the first value of tokens.nfcAvailability() is true, with no broadcast sent. That pins down that the first emission comes from the adapter and not from a change event.